The in-game pause menu and the system screens reached from it (character status, equipment, mission/credit list, and the item detail views) open, but the layouts have nothing to show. The UI-data filler that feeds these layouts has no entries for them, so names, stats, icons and cursor highlights are never set. I want every one of these screens to show the current character's real data: level, HP, experience, money and credit rank, the equipped guns and gear with their stats, and the mission list with scores. It should also track the cursor correctly as the player moves through the rows.

The method in this class that fills a layout's frame indices (l) and text slots (t) is a switch on the layout id. Today it handles ids such as 71 (a gun icon and name), 45 and 91, but it has no case for the layouts used by the pause menu and the system menu. The key and draw code for gameState 22, menu 1 and menu 18 is being wired up in the subclass. It calls keyGameSystem with GameSystemOrder and draws drawSystemState, drawSystemEquip and drawSystemCredit, so those screens need their data from here. GameSystemOrder is declared as int[], but the subclass passes it along as a menu order table, which probably wants byte[] like pauseContent. I'll make it byte[]. showFour and showFive are allocated with two entries each; by their names they should hold four and five, so I'll size them to match.

I'll add the cases. Layout 10 is a three-row cursor: the selected row gets frame 6 and the others get 5. Layout 0 is the status page. It sums allscore over 40 entries, then walks Credit_score while the total reaches the next threshold. The walk stops at length − 1 so the index can't run past Credit_name. It fills the name, level, blood, experience, money, rank and current task. The current task is taskname[10] once a3 is 40 or more; otherwise it is the mission name plus the map name found by locating a3 in map_stage[a2]. Layout 1 lists five slots: two guns from tote_Gun, then grenade, armour and medal from tote_Equip. An empty slot (row[0] == −1) shows Jpres.wGl35. Layout 2 shows five missions starting at showFive[0], marks the selected one, and shows Jpres.wGl38 when shortRecord[50] is 1.

The detail views come in pairs: one id fills the text and the other only picks the icon. I'll let 3 and 59 share one body, and 7 and 61 another, and break early for the icon id. That keeps the row lookup in one place. Guns take their icon from class × 6 + 63 + quality. Equipment takes kind + 103, where kind is 8 grenade, 9 armour, 10 medal. For an equipped slot, kind comes from a2 + 6; for shop or depot rows, it comes from row[23]. Layout 58 does the same for whatever shortRecord[107] points at for player.kind, and it greys the frame when the slot is empty. Naming is the same in every case, so I'll add one helper that maps a row and a kind to gun_name, mine_postfix, armor_name, or medal_name plus Jpres.wGl34. I'll also add a small linear search for the map index that returns 0 when it finds nothing, so a missing stage shows the first map name and does not throw.

Java gives a switch body a single scope. Case 71 already declares a local named gun, and the new cases declare gun and row too, so I'll put case 71 and each new case that declares locals in their own braces. Without that, the file won't compile.

Edge cases to keep in mind: a total score exactly equal to a threshold must reach that rank, which is why the comparison is >=. The rank must not go past the last Credit_name entry. Empty slots must show the placeholder text and greyed frames, not index gun_name with −1. Medal names use row[4], while grenade and armour names use row[1] % 3. I still need to check that showFive[0] + 4 stays inside taskname and taskallscore for every start value the key handler allows.

A test should cover these points. Give a known allscore total and check the rank at, just below and just above a threshold. Check that each kind from 0 to 10 gives the right name source and icon index, and that an empty slot gives Jpres.wGl35. Check that the task line switches to taskname[10] at a3 = 40 and that an unknown map falls back to index 0. Finally, check that only the cursor row gets the highlighted frame in layouts 1 and 10.